The settlement status dialog opened from the merchant order detail screen does not know which order it belongs to. If it has no status list, it cannot load the right order's progress, and a shared, reused dialog can keep an earlier order's number. It should always show the progress for the order being viewed.

Today the detail screen's click handler passes the progress list, the merchant statements and the settlement description to `OrderSettlementStatusDialog.newInstance`. The dialog reuses one instance and reads each argument key only if it is present, and `newInstance` never puts "orderNumber" in the bundle. So `orderNumber` is either unset or left over from an earlier show. When `statusInfos` is null the dialog falls back to a request. That request's `TypeToken` describes a single `SettlementStatusInfo`, which probably does not match a list response, so I'll change it to `ListContent<SettlementStatusInfo>`.

I'll add an order number parameter to `newInstance`, store it with `putString`, and pass `orderDetail.orderNumber` from this handler. The dispatch descriptor string in `newInstance` also has to list the extra String. Because `putString` writes the key even for a null value, `containsKey` is true and any stale number is overwritten. Other callers of `newInstance` still need a look. A test should open the dialog for two different orders in a row and check that the second uses its own number, and that the fallback request parses a list.